The fund-flow view contract no longer matches the screen that implements it, so the fragment's overrides do not line up with it and the build breaks. The contract should cover what the screen actually does: loading, error and retry, an empty state, today's and historical fund flow, and a list refresh.

The current FundFlowView is built around a paged list. It has showData and showMoreData, showLoadMoreError, showNoMoreData and showCompleteView, plus the generic showEmptyView, showErrorView and showContentView. BaseFundFlowFragment already overrides showEmpty, and I want it to override showContent too. Neither name exists on the interface, so those `override` declarations fail to compile. I could rename the fragment's methods back to the old names, but the old names describe paging, and this screen does not page. It shows one set of today's rows and one set of historical rows.

So I'm reshaping the interface instead. Loading gets a hideLoadingView partner, and showEmpty gets hideEmpty. showError and showRetry separate the error from the retry affordance. showTodayFundFlow and showHistoryFundFlow replace the two data methods, and refreshList lets the presenter ask for a redraw. setRefreshEnabled and stopLoading stay as they are.

FundFlowRankPresenter and any other caller of FundFlowView still need a look so their calls use the new names. A test should check that the presenter routes today's data and historical data to their own methods, and that it toggles showEmpty and hideEmpty correctly. It should also check that an error leads to showError or showRetry, and that hideLoadingView follows showLoadingView.